The test helper in LauncherStart that installs a launchable app can only create an activity named after its package plus ".MainActivity". Badge tests need one package, such as the tunnels app, to expose several launcher activities under their own class names. Existing callers should keep working unchanged.

Today installApp(packageName) builds an ActivityInfo whose name is always the package name followed by ".MainActivity". It labels the activity with the last segment of the package and returns the component. That means a test cannot install two distinct launchable activities in one package. The new notification badge test needs exactly that: the tunnels package with separate Set and View launcher activities, so it can check which icon gets the badge. The check compares each badged icon's component class name.

I'll add an overload that takes the activity class name explicitly. The existing one-argument version will delegate to it with the ".MainActivity" default, so current callers keep the same behaviour. The label stays derived from the package, so both tunnels activities share a label. That is probably fine because the test identifies icons by class name. A test should install two activities under one package and see both appear as separate icons.